The card list layout binding exposes its views under generic names: `button` for the add-card button and `pageIndicatorView` for the page indicator. Code using the binding can't tell what these views are for, and the names don't match the rest of the wallet card-list screen, where the sibling bindings are being given purpose-based names. The add-card button should be reachable as `addCardButton`, and the page indicator as `counter`. That keeps the card-list and no-cards layouts consistent, since both expose the same add-card button, and makes the callers read clearly.

Today `LayoutCardListBinding` holds a LinearLayout root, a PromButton named `button`, a RecyclerView, a PageIndicatorView named `pageIndicatorView`, and `rootLayout`, which is the root cast again. In `bind`, it looks up R.id.a for the button, then the recycler view, then R.id.N for the indicator. The labelled `missingId` block breaks out on the first null lookup, and the thrown message uses the resource name of the `id` that failed. Nothing about the behaviour is wrong. The trouble is only that the names say what the view type is, not what it does.

The fix is purely a rename. The field, the constructor parameter, the assignment and the local in `bind` for the button all become `addCardButton`, and the same four places for the indicator all become `counter`. I keep the resource IDs, the lookup order, the null checks and the error path as they are, so the binding still fails on the same missing view with the same message. I also update the class doc comment so it talks about the add-card button. I match the name `addCardButton` to the one I'm giving the button in `LayoutNoCardsBinding`, so the empty and non-empty states offer the same handle to the fragment. I considered adding getters or aliases to keep the old names alive, but I'm renaming across the whole screen in one go, so aliases would only leave two names for one view.

Anything that reads `button` or `pageIndicatorView` from this binding will stop compiling, and it probably sits in the wallet card-list fragment. That fragment also has to follow the outer binding, where `cardListLayout` becomes `cardListView`. I still need to check every caller, including any tests that build the binding through its constructor, because the parameter order stays the same and only the names change.

A test should inflate or mock a root that has all three children and check that `addCardButton`, `recyclerView` and `counter` are the looked-up views and that `rootLayout` is the same object as `rootView`. It should also remove each child in turn and confirm that `bind` still names that child's ID in the exception.